The main screen's presenter calls collaborator members that do not line up with what those collaborators offer. Resetting cached data stops location updates but leaves the saved location in place. Updating the location goes through a fetch call instead of storing the new fix. The A/B test refresh, the processing check and the token sync also use the wrong names. The presenter should call the real operations so it builds and does what each method's name says.

The presenter's work is thin delegation, and several delegations point at the wrong thing. resetCachedData calls LocationProvider.stopLocationUpdates, which halts updates instead of clearing the cached location. updateLocation passes its Location to fetchLastLocation, which reads as a fetch, not a store. refreshAbTestData calls getData on abTestCompleteDataFactory. refreshVersionApps calls isProcessing() as a function, and syncUserSession calls syncToken on userInfoFactory. Other presenters are being brought in line with their collaborators' real accessors at the same time, so these names have probably drifted from the current APIs. I will point each call at the matching operation: clearSavedLocation, saveLocation, fetch, updateToken, and isProcessing read as a property. I am not adding wrappers or keeping the old names alive.

The guards stay as they are. Version data is still fetched only while isProcessing is true. The token is still pushed only when LoginSession.isCredentialsComplete(). The comment in refreshVersionApps still says isProcessing() returns true, so it needs a small wording touch-up.

Tests should check four things. resetCachedData clears the saved location. updateLocation saves exactly the Location it receives. syncUserSession updates the token only when credentials are complete. refreshVersionApps asks for version data only while processing.